Several call sites in the server-list and preferences code wrap values in explicit casts even though the value already has that type. Examples are the preferences editor, the first visible server passed to setSelectedServer, and StateFlow values such as errorMessage. The casts add noise and hide the real types. The task is a cleanup that removes them with no change in behaviour.

In ConfigMutationAction, the remove path cleans up the stored config list. It writes "imported_configs" through an editor obtained with an explicit cast to i1.a_2. Both remove branches then reset the selection when the removed server was the selected one, passing the result of firstOrNull on getVisibleServers, cast to ServerEntry, into setSelectedServer. The calls and their order stay as they are, and so does the rule that null is written rather than empty text. What changes is that these casts go. The editor returned by preferences.edit() should already be usable as i1.a_2 here. firstOrNull should already give a type that setSelectedServer accepts. I should confirm both against the declarations before I drop anything.

I only remove casts, not types. I don't retype variables or change APIs, because that would widen the change. The same cleanup goes into the related files. There I drop the String casts on errorMessage.getValue() and selectedCountry.getValue(), and the casts on the client's preferences and stateFlow. In LoginCall the cast on tokenEditor stays, because it is typed as SharedPreferences.Editor. The null paths need to behave the same without the casts. firstOrNull on an empty visible list still passes null to setSelectedServer. A null errorMessage still leads to the "No configs yet" fallback. A compile check plus the existing tests should cover this. A test could also pin down that removing the selected server selects the first visible one, or null when none are left.